Clean up the proxy utility and related classes with no change in behaviour. The code uses deprecated boxed-integer constructors, needlessly fully qualified class names, misleading variable names and throwaway temporaries. These trigger compiler warnings and make the code harder to read and maintain.

In Utils, the PAC script check opens its connection through fully qualified java.net.HttpURLConnection and java.net.Proxy.NO_PROXY, even though HttpURLConnection is already used unqualified for the declaration just above. Port parsing in two places uses new Integer(portString), a deprecated constructor. I'll switch to the simple names, which means making sure Proxy is imported. I'll replace the constructor with Integer.valueOf, which parses the same strings and still throws NumberFormatException, so the existing catch-and-debug-log path keeps working.

The sibling classes get the same kind of tidying. DefaultProxySettingsValidator returns its expressions directly instead of going through res. In AutodiscoveredProxySettingsProvider, the misspelled dateFormater becomes dateFormatter and is referenced statically, not through this. The loop variable temp becomes candidate, and isFresh's local shouldRefresh becomes fresh, since it holds true exactly when the settings are still fresh. No logic changes, so the existing tests should still pass. Any port-parsing test should confirm that a valid port is parsed and a malformed one is logged and skipped.